In the raw-use service, DAO and their implementations, parameter names and doc comments disagree with what the code actually passes. The interface says listRawUseMenus takes a menu and a size, listRawUseMenusByUse takes a raw use id, and the id arrays are menu ids. Callers reading only the interface can pass the wrong ids. I want every signature and comment to name the real meaning of each argument, with no change in behaviour.

Right now the names contradict each other across layers. IRawUseService declares listRawUseMenus(menuId, sizeId), RawUseServiceImpl takes (rawUseId, warehouseId), IRawUseDao says (menuId, rawId), and RawUseDaoImpl takes (rawUseId, rawInfoId), which it needs a comment to map to the "rawId" key. Those map keys, rawUseId and rawId, are what the statement reads, so I align every layer to (rawUseId, rawId). listRawUseMenusByUse is declared with rawUseId, but it forwards to listRawUseMenusByMenuId, so its parameter is really a menuId. I keep the method name so callers don't break and fix only the parameter. deleteRawUseMenu in the impl calls its argument menuId, but it is the RawUseMenu primary key, so it becomes rawUseMenuId. listRawUses in the interface says warehouseId. I rename it to rawId, and the impl probably needs the same check.

The array arguments on saveRawUseItems, saveRawUseMenuItems and updateRawUseMenuItems are described as menu ids or rawUseMenuIds. I rename them all deleteIds and drop the comments that said otherwise. I still need to confirm in each impl body which ids those arrays carry. deleteRawUseMenus reads like removal, so its comment should say what the impl body actually does; I'll re-read that body before settling the wording. Nothing here changes runtime behaviour. A test should pin that listRawUseMenus filters by raw use and raw, and that listRawUseMenusByUse returns the links of the given menu.